In SpaceUI's drawMenuAction helper, the horizontal text position is stored in a variable named just `i`. That hides what it means and makes this small drawing routine harder to read. Give it a descriptive name as part of the wider readability cleanup, with no change to what is drawn.

drawMenuAction fills the button rectangle with a dark red colour and outlines it. It then centres the label horizontally by subtracting the text width from w, halving, and adding x. It keeps that result in a local called `i`, which reads like a loop index even though it is the label's left edge. I'm renaming it to `textX` to match what it holds. This goes along with the other cleanups in the project, like replacing fully qualified names with imports and dropping a leftover discarded matrix multiply. I'm not pulling the centring into a shared helper. That would be a bigger change than a local rename needs.

Behaviour stays the same. The expression, the vertical offset of `y + (h - 9) / 2 + 1`, the colour and the shadow flag passed to method_51433 are all unchanged. Nothing else refers to this local, so nothing else needs editing. A test at most only has to confirm that the label still renders centred, in the same place as before.